When a user publishes a dynamic that includes an image, later publish attempts from the same screen upload any video as a plain picture, even if the new selection has a video first. Each publish should judge its media on its own, so videos upload as videos.

Today `isVideo` is a field initialised to true and cleared by the first non-video item in the publish loop over `localMedias`. Nothing sets it back to true, so it is sticky for the activity's life. If a user tries a selection with an image, fails or changes the selection, and publishes again, any video in the new set is still handled as a picture. That happens even though `url` is cleared at the start of the branch. The fix is to reset `isVideo` to true next to `url.clear()` before the loop, so the flag only reflects the current selection.

I keep the field and its within-loop semantics: a video after an image in the same selection still goes as a picture. Changing that ordering rule is a separate question. The field comment and the loop comment need updating to say the flag resets per publish. A test should publish an image-first selection, then a video-first one, and check that the second publish adds the video file and its first-frame path.